The ticket-voucher input adapter connects each EditText (exchange code, account, password, cellphone) to its text watcher using the bare numbers 1 through 4. A nearby comment warns that these keys must stay paired with the right field, but nothing in the code says which number means which field. That makes the binding easy to get wrong and hard to review. The wanted outcome is that each watcher call names the field it updates in readable terms, with the existing behaviour kept unchanged. Along the same lines, a presenter's selectType default of a bare 0 should read as the named type it stands for.

In the bind step, the adapter first removes the holder's previous watcher from each EditText. It then attaches a new one from BindingHelper.getEditTextWatcher(item.getTicketVoucher(), n) and only then calls setText with the stored value, so restoring the value also passes through the watcher. The integers 1, 2, 3 and 4 go with code, account, password and phone respectively. The comment says they are distinct per field and must stay paired, so the pairing matters, yet the only record of it is the order of the lines. If someone swaps two of them, the password text gets written into the account field, and nothing fails to compile.

I'm going to use named constants on BindingHelper (CODE, ACCOUNT, PASSWORD, PHONE) and pass them at each call site. I'll reword the comment to talk about type codes instead of "keys 1–4". Putting the constants on BindingHelper keeps them next to the switch that probably reads them, so the meaning is defined in one place. An enum would be stronger, but it would change the method's signature and any other callers that still need checking. Constants let those callers keep compiling. The values have to stay exactly 1 through 4 in the same order, because getEditTextWatcher probably branches on them and a renumbering would silently send input to the wrong setter. I still need to look at how getEditTextWatcher reads the code and whether other call sites pass literals that should move over as well.

The same clean-up applies in PrepareTicketImagePresenter, where selectType starts at 0 and now starts at TYPE_TICKET. That constant has to equal 0, or the initial selection changes. A test should bind an item, type into each of the four fields, and check that only the matching ticket-voucher property changes. It should also check that setText during bind leaves the stored values intact.